The POI search runnable, along with the other POI search, route and handler classes in the AMap code, uses clumsy names such as paramGaoDePOISearchActivity, localPoiSearch and localAMapException. These make the code hard to read and review. The names should be plain and conventional, with the behaviour left exactly as it is: the search, the page count update and the 1000/1001 messages.

PoiSearchRunnable takes the activity in a constructor parameter called paramGaoDePOISearchActivity. In run() it builds a PoiSearch named localPoiSearch from the activity's keyword and cityCode, sets a page size of 10 and stores the result in poiResult. It updates pageCount only when poiResult is non-null and then sends 1000. An AMapException is caught as localAMapException, and the catch sends 1001 and prints the stack trace. The prefixed names add noise and hide intent. I plan to rename the parameter to activity, which is the same name as the field, so the explicit this.activity assignment stays. The local becomes poiSearch and the exception becomes e. I am not restructuring the code or changing message codes, because this is meant to be a pure rename.

The sibling classes follow the same pattern: StartPoiSearchTask, EndPoiSearchTask, the page loaders, PoiSearchHandler, PoiSearchButtonListener and DeviceRouteCalculateTask. They get the same treatment so the naming is consistent, for example msg for Message and items for page lists. No behaviour changes, so no new test is needed. Existing tests should still see 1000 after a successful search, 1001 on an exception, and pageCount left unchanged when the result is null.